The default scoring for group and round-robin tables (3 points for a win, 1 for a draw) is typed in as bare numbers at several call sites. If the values are changed in one place they can drift apart. The defaults should come from one shared definition so every table scores the same way.

In Common, the group-winner code calls calcTable_Groups with literal 3 and 1 for victory and draw points, and a comment notes that group tables always score this way. ActivityGrpMatches passes the same literals in two calcTable_Groups calls, and FragRrTable passes 3 and 1 as the last two arguments of calcTable_RoundRobin. Nothing ties these copies together, so changing the default means finding every occurrence by hand, and one missed spot would give the standings views and the elimination logic different tables.

I'll point all of these call sites at Constants.PTS_VICTORY_DEFAULT and Constants.PTS_DRAW_DEFAULT, which need to hold 3 and 1 in Constants so current behaviour doesn't change. I'm not adding scoring parameters to the table functions, since callers already pass points in. I should search the project for other literal 3/1 calls to these functions. A test should check that group and round-robin tables rank players exactly as before, with a win worth three points and a draw worth one.